The message view holder calls two shared helpers whose names no longer fit their purpose: a generic status-binding call used only for a person's working status, and a "show" call for the member profile. Those helpers are being renamed project-wide. This view holder must call them under their new names so it still builds, with no change in behaviour.

Today the view holder binds the sender's working status by passing `this.personStatus` and `statusShowParam` to `WorkingStatusUtil.bindStatus`. When a member is clicked, it fills a bundle with `fr_source` and `cid`, then calls `AnnouncementEditor.showMemberProfile` with the activity, the conversation, `this.userProfile` and that bundle. The helpers are getting clearer names that say what they do: one binds a person's status, the other opens the member profile. I only need to point these two call sites at the new names and keep every argument exactly as it is. I should not add wrappers or keep the old names around as aliases.

The renames themselves live in other files. I still need to check the signatures match, and search the project for any other callers of the old names. A compile check is the main test. A quick UI pass should confirm that status badges still render and that tapping a member still opens the profile with the same bundle extras.